In BookDetailActivity, a few local names make the code harder to read. The caught exception is named Ex, in capitals, against Java convention. In saveImageFoShare the image-name string is called mystring and the UUID is called s. Rename them so the code says what it does, with no change in behaviour.

saveImageFoShare builds a folder path under external storage and creates it if missing. It then generates a random UUID, turns it into a string, and appends ".jpeg" to set tempimagepath. The names say nothing: mystring holds the file's base name and s holds the UUID. Elsewhere, an empty catch block names its exception Ex, which looks like a type. I rename them to imageName, uuid and ex. These are purely local renames. The catch variable is used nowhere else. The other two are used only inside this method, so the compiler will catch any missed reference.

I leave the method name saveImageFoShare, the field tempimagepath and the empty catch alone. Changing those would reach beyond local readability and could touch callers. No new test is needed, because the output path format stays the same: folder, then UUID, then ".jpeg". If there is an existing check that the saved file name ends in ".jpeg" and is unique across calls, it should still pass.